Several activities do their JSON work through a class named `com.a.a.k`, calling methods `a` (to parse) and `b` (to serialize). Nobody can tell from these names what the calls do, which makes the screens hard to read, review and change safely. One of these screens adds or edits a car driver record with a list of personal effects. We want that screen and the others to use Gson's public API directly, so the parse and serialize steps are readable. The JSON each screen reads and writes must stay exactly the same.

In the add/edit car driver activity, the JSON mapper is the class `com.a.a.k`, and what it is exactly is unclear. It is used in several places. On open, the "json" intent extra is parsed into a `CarDriverBean`, and the bean's `goods_list` string is parsed into a `List<PersonalEffectInfo>` using the type from `AddCarDriverEffectListToken`. On save, the effects from `innerView` are serialized with the `AddCarDriverListType` type, and the bean is serialized back into the "data" result extra. The constants response is parsed with `AddCarDriverConstantListType`. Effect extras returned from the add and edit screens are parsed into `PersonalEffectInfo`. When an effect is edited, it is serialized and handed to `AddPersonalEffectsInfoActivity.start2`. Every one of these calls goes through `a` or `b`, so a reader has to remember which letter means which direction.

The usage is consistent. `a` always takes a string plus a class or `Type` and returns an object. `b` always takes an object plus a class or `Type` and returns a string. So `a` maps to `Gson.fromJson` and `b` maps to `Gson.toJson` with the same arguments. The rendered JSON matters because other screens and the server read it. Before switching, I need to confirm that the current mapper and Gson agree on field naming, null handling and output for these beans. The whole point is that the bytes stay the same.

I could put a small JSON helper in a utility class, or share one static `Gson` instance. Either would be tidier. But either would also turn a mechanical substitution into a design change that touches every caller. I'll keep the shape of each call site as it is. Where the code creates a mapper local, it gets a `Gson` local. Where it creates an instance inline for one call, it gets a new `Gson()` inline. That keeps the change easy to review line by line, and creating instances per call changes nothing compared with today. The custom type token classes keep supplying the `Type`. I still need to check that their `getType()` returns a parameterized type Gson accepts. They are probably TypeToken-style subclasses, but that needs a look.

For edge cases, the existing guards stay as they are. The intent "json" and "effect" extras are only parsed after `StringUtils.isEmpty` returns false. The result is null-checked before use. `goods_list` can be null or empty on an existing record. Gson's `fromJson` returns null for null input and also for an empty string, and the following `effects != null && !effects.isEmpty()` check already handles that. Malformed JSON would throw from Gson. I should check whether the current mapper threw in the same situations, so the behaviour around the surrounding try blocks doesn't shift. The `newRecord` and flag/UUID logic is unaffected.

The same substitution is needed wherever `com.a.a.k` is used. That includes the rental house check-in (location and owner JSON, constants), the patrol record list, the notice list constants, and the SMS online user list. In files that imported `k`, the import is swapped for `com.google.gson.Gson`. The build also has to include Gson as a dependency, and I should check whether that is already there. Once no caller is left, the old class can probably go, but that needs a search across the whole project first.

A test should pin down round trips. Serializing a `CarDriverBean` whose `goods_list` holds a few effects, then parsing it back, should give equal fields. The JSON produced should match what the old mapper produced for the same bean. A constants payload should parse into the expected `ConstantBean` list. A null or empty `goods_list` should leave the effects view hidden without crashing. An edited effect should survive the serialize-then-parse trip through the edit screen unchanged.